A `<form>` ignores `<slider>` and standalone `<checkbox>` fields. A form already collects and resets checkbox-group, radio-group and switch fields by their `name`. A slider with a `name` inside a form is still missing from the `submit` payload, and a form reset leaves it at whatever value the user dragged or tapped to. A named standalone checkbox is treated the same way. Forms built with these controls therefore lose data. Named sliders should report their current value on submit and go back to their starting value on reset, and named checkboxes should report and reset their checked state.

Today `UniSlider` renders its root as a plain "view". Its position lives only in the component's `sliderValue`, which changes when the track is tapped. The form reaches fields through their elements: it does a type check on each named descendant and calls value hooks on it, such as `_getValue`, `_setValue` and `_initialValue` on the group elements, or `value` on the switch element. The slider's root is an ordinary view element, so the form has nothing to match and nothing to call. That is why the slider drops out.

I'll follow the pattern the other fields use. I'll register a dedicated tag, "uni-slider-element", with `UniSDKEngine.registerUniComponent`, backed by `ViewComponent` for layout and by a `UniSliderElement` class for the element, and render the root with that tag. I'll put the registration in the companion object's `init` so it runs once before any render. In `onMounted` I'll cast `$el` to `UniSliderElement` and wire closures: `_getValue` returns `sliderValue` and `_setValue` assigns it. I'll store the value at mount as `_initialValue`. Closures keep the element free of any dependency on the component. They also make a reset flow through the reactive `sliderValue`, so the thumb and the shown value re-render without extra code. The alternative is to have the form reach into the component instance, but that would break the element-based contract the form already relies on.

`_initialValue` is taken at mount. That is the clamped value the slider actually shows at start, which is what a reset should return to. A later change to the `value` prop would not update it; this probably needs a look. Styling keyed on the "uni-slider" class stays as it is, because the class is unchanged. Any styles that depend on the root being a "view" still need a check. In the form I'll add `UniSliderElement` branches for submit and reset. The standalone checkbox needs the same treatment through its `_getChecked`, `_setChecked` and `_initialChecked` hooks. I'll also update the form's doc comment to list both.

The form test should add a checkbox and a slider with `value` 20 and pin three things. The first submit reports false and 20. After tapping the checkbox label and tapping near the right end of the track, submit reports true and 100, which holds if the default max is 100. After a reset, submit reports false and 20 again, which proves the setter actually drives the slider's state.